The file browser activity is hard to read. Its parameter names tell you nothing: paramMenu, paramMenuItem, paramString, paramVarArgs, param1Void, and the paramRect/paramView family in the item decoration. The weak reference in the album scan task is called appCompatActivityWeakReference. The static helper getDatabase returns an album DAO, not a database. Several one-use locals, such as an AlbumDao alias, a ContentValues temporary, a size counter and an adapter cast, add noise. I want this file cleaned up so names say what things are, with exactly the same behaviour and no changes to any other file.

Right now FileBrowserActivity does what it should. The trouble is reading it. The framework overrides use names that say nothing: onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu all take a paramMenu or paramMenuItem. navigateTo takes a paramString, when the value is a folder path that gets pushed onto pathStack and labelled in tabAdapter.folderNames. AlbumScanTask holds appCompatActivityWeakReference, but the type it refers to is FileBrowserActivity. Its doInBackground takes paramVarArgs, and only the first element is read, as the folder path. The spacing decoration's getItemOffsets uses paramRect, paramView, paramRecyclerView and paramState.

My plan is to rename everything to the usual Android names. The overrides get menu and item. navigateTo gets path. The task's field becomes activityReference, its arguments become paths, and the onPostExecute argument becomes result. getItemOffsets gets outRect, view, parent and state. These are all local parameters or private fields, so renaming them cannot affect callers. For navigateTo, the argument name in an implementing method has no bearing on the BrowserView interface contract.

The static getDatabase helper returns activity.albumDao, so I'm calling it getAlbumDao. It is private, and as far as I can tell its only caller is doInBackground inside AlbumScanTask, so that single call site changes too. A full search of the project for the old name is still worth doing before I finish. I'm keeping the helper rather than inlining activity.albumDao into the task. The helper is the existing path from the static nested class to the field, and getting rid of it is out of scope.

Next are the one-use locals. In saveSelection, "AlbumDao db = albumDao" is only an alias, so the query and fromCursor calls can use albumDao directly. The image-album branch builds a ContentValues only to hand it straight to albumDao.database.insert, so the toValues call can go inline. Once that temporary is gone, the ContentValues import is unused and I'll remove it. The count variable before pathStack.get folds into pathStack.get(pathStack.size() - 1). The index is the same, and the comment above still holds: at least one navigateTo must have pushed a path first. In the span size lookup, the cast to FileListAdapter is only there to call getItemViewType, which RecyclerView.Adapter already declares. So recyclerView.getAdapter().getItemViewType(position) does the same thing without the cast.

I have to be careful not to change behaviour along the way. The album lookup must still pass the "url = ?" selection, the currentPath argument and the "id" ordering. It must still overwrite album on each row, so the last row read wins. It must still close the cursor in the branch it closes it in today. The span lookup must keep returning 3 for FOLDER items and 1 otherwise. The menu visibility combinations for SELECT, non-FOLDER and FOLDER stay exactly as they are. I'm not fixing any existing quirks here either, such as a null adapter in the span lookup or a cursor that may not get closed on the empty-result path. Those are separate changes.

Since nothing observable changes, the main check is that the project compiles and that existing tests still pass. If I write a focused test, it should pin down a few things. The span size is 3 for folder rows and 1 for media rows. The options menu visibility is right for each selection and browse mode. Saving a folder that already has an album reuses the matching row, and saving an image selection still inserts one new album named after the input.